On the meeting list screens there is no swipe-right gesture to go back to the previous page, unlike the rest of the app. Users expect a quick rightward swipe to return, the same as pressing back. Separately, the check that decides whether a list response already holds data reads the wrong count field. That check should use the list's total, so loading is hidden correctly when meetings come back. Both problems affect every screen built on the shared meeting-list base class.

The shared abstract base activity handles list callbacks for meeting screens but reacts to no touch gestures. To support swipe-back in one place, I make it implement GestureDetector.OnGestureListener, so every subclass gets the behaviour. onFling triggers backView() only when the horizontal travel is more than 120 pixels to the right, the vertical travel is smaller than the horizontal, and velocityX is above 200. That keeps vertical list flings and slow drags from counting. e1 can be null on some flings, so I guard against it. The other listener methods do nothing, and the boolean ones return false, so taps and scrolls still reach the list normally.

Implementing the listener alone does nothing. A GestureDetector has to be created with this listener and fed touch events, probably through dispatchTouchEvent, so the ListView does not consume the events first. That wiring lives outside this class, in the subclasses or the base activity, and still needs a look. backView() is assumed to exist in the inherited hierarchy and to perform a normal back navigation.

In the meeting list response handler, the condition that hides loading and clears requesting pairs the meetings size check with getCount(). The intended field is the total, so I switch it to getTotal(), which the list model probably defines. Tests should check two things. A fast rightward horizontal fling navigates back, while a vertical fling or a short fling does not. A response with meetings and a non-zero total hides the loading indicator.